The state that lets a user change their real name no longer fits the state framework's lifecycle hooks. Its overrides and helpers, such as enterScreen, prepareScreen, onStateResume, onStateExit, showToast, goBack and the context-based network subscriber, belong to the older contract. The other profile-editing states are being moved to the current contract in the same pass. This one needs to open its screen correctly on entry and resume, report a result when it exits, and route its success and failure messages and its close-after-save through the receiver. Otherwise the name-edit flow breaks.

Right now StateModifyUserName overrides the older lifecycle hooks. doEnterState calls enterScreen(commandReceiver, false). The work of building the screen's container lives in prepareScreen: a null enterParam gets a fresh Cargo, while a supplied one is filled, passed to openScreen and then cleared. onStateResume and onStateExit are empty. The update-name request subscribes with a NetworkSubscriber built from a context. Its callbacks show messages through showToast and leave with goBack. The sibling states for nickname, password and phone are moving to doResumeState, doPauseState and doExitState, so this class has to follow or it stops lining up with the base State.

For entry, I make doEnterState forward its arguments straight to doResumeState. The alternative would be to keep a separate entry helper and a separate screen-preparation hook. Forwarding means the screen is built in one place whether the state is entered fresh or resumed. It also matches what the sibling states do. The container behaviour inside that method stays as it is: null still yields a fresh Cargo, and a caller's container is still filled, used and emptied. Callers that pass their own container will still find it empty afterwards. The old onStateResume slot becomes doPauseState, which stays empty. doExitState now calls sendResult(commandReceiver, false), so the receiver always hears about the exit. I still need to check what that false flag means to the receiver, since a successful save also leaves through exit().

Inside the subscriber, I pass the receiver rather than a context. The name-changed confirmation, the server's failure text or the fixed retry fallback, and the fixed message after the base onError handler all go out through sendCommand instead of showToast. goBack becomes exit(). The nickname state keeps showToastTip for its success message, so the messaging helpers are not fully uniform across these states. I leave that alone here. Other states and the base class change alongside this one, and anything else still calling the removed names needs a look.

A test should pin down several things. Entering with a null enterParam and with a supplied one should both open the screen, and the supplied container should end up empty. Exiting should send a result to the receiver. A successful update followed by user-info success should send the success message and then exit. A failure with an empty message should send the retry fallback, while a failure with a message should send that message. An error should run the base handler before sending the fallback.